The renderer computes the rotation that turns a reference axis onto a target direction in five separate places: cone placement, cylinder placement, the two plane or quad orientations, and the shape-orientation update. Each copy repeats the same cross-product, normalization and near-parallel/near-opposite guards by hand, with slightly different comments. That makes the copies easy to let drift apart and tedious to fix consistently. I want that logic to live in one place so every caller behaves identically, including the degenerate cases, with no change in rendered output.

Today each rendering method builds its own AxisAngle4d the same way. It creates a rotationAxis, crosses the reference axis (yAxis, zAxis or referenceAxis) with the target vector, and normalizes it. Then it checks the angle between the two in degrees. Below 1.0e-3 it sets a zero rotation about the reference axis. Above 180 minus 1.0e-3 it sets a rotation of Math.PI about perpendicularAxis(reference). Otherwise it uses the cross product as the axis and the angle as the amount. The cone, cylinder, both plane or quad methods and the per-shape rotation update all carry this block, and only the variable names differ.

The problem is plain duplication. None of the copies is wrong on its own, but the opposite-direction branch looks like something added later to every site. The next fix to that kind of edge case would need five identical edits. Some comments explain the zero-cross-product guard and some don't, so the reasoning is scattered.

I'll pull the block into a private static helper in the same class. It sits next to perpendicularAxis, which it depends on. It takes the AxisAngle4d to fill, the from vector and the to vector. I'm writing into a passed-in AxisAngle4d rather than returning a new one because every caller already allocates axisAndAngle before the block and then hands it to a Transform3D. Keeping that shape makes each call site a single substitution. Its doc comment takes the explanation of the parallel and opposite cases that is currently spread across the sites, stating that the thresholds are in degrees.

The edge cases have to keep exactly the current semantics. The cross product is still normalized before the angle check, as now, so a parallel pair can still pass a zero vector to normalize. That result is then ignored because the zero-rotation branch uses from instead. I'm keeping that order rather than tidying it, so nothing observable moves. Unnormalized inputs are fine, since Vector3d.angle doesn't depend on length. The cone and cylinder callers pass raw direction vectors, and the plane callers pass normalized normals. A zero-length target, such as a cylinder with p1 equal to p2, behaves however it does today. I'm not changing that here.

At the call sites, the local rotationAxis declarations go away, along with the inline cross and normalize calls and the if-else chains. The surrounding comments that describe what the rotation achieves stay, for example that +z is turned onto planeNormal. The comments that only justified the guard can go, because the helper documents it. In the cylinder method, the cylinderCenter computation sits between the cross product and the branch. It doesn't use rotationAxis, so removing the cross product around it is harmless. I should probably double-check that nothing else in these methods still reads rotationAxis.

A test should pin the helper's three regimes for a y or z reference axis. Rotating from onto a generic to should give a rotation that maps from's direction to to's. Nearly parallel inputs should give angle 0 and no NaN in the result. Exactly opposite inputs should give angle PI about an axis perpendicular to from, so that from maps to minus from. It is also worth checking one unnormalized target, such as the cylinder's p2 minus p1, to confirm that length doesn't affect the angle.